The resource-ID test in RTest works out each field's type byte with the same shift-and-mask expression in two places. That repetition makes the loop harder to read and lets the two copies drift apart. I want the byte computed once per field and used in both spots, with the checks behaving exactly as they do today.

For each declared field of a resource type, the loop reads the int ID and checks that the top byte is 0x7f. The first field records its type byte in typeByte and registers the owning type in typeOwners. Every field, including the first, then asserts that its own type byte matches typeByte. Both the initial assignment and the comparison compute (id >> 16) & 0xff inline. If someone later edits one copy, for example switching to a different shift, the test would compare two different things and still look correct.

I plan to compute idType once, right after reading the ID, and use it in both places. A helper method would be too much for a single expression that only lives inside this loop. Behaviour stays the same: typeByte is still an Integer assigned from an int, and the (int) cast in the assertion still resolves to the long overload of assertEquals. No other file needs to change, and since this is a refactor of the test itself, there is no new case to add.